The negative cache for missing map tiles sometimes confuses two different tiles. At higher zoom levels, coordinates are large enough that two tiles get the same cache key. A 404 or 500 on one tile can then make another, existing tile show as empty and never be fetched. Every tile coordinate should be remembered on its own.

Right now `getTile` checks `mNoTileCache` before the base lookup. When a load fails with an `HttpException` of 404 or 500, the failure path puts `NO_TILE` under a key from `getCacheKey`. That key packs the coordinates as `(x << 16) | (y << 8) | z`. The fields only stay apart while y fits in 8 bits and z fits in 8 bits. Tile y values grow well past 255 at deep zoom levels, so y's high bits land in x's range. Separately, x above 16 bits overflows the int. As a result, different (x, y, z) triples share a key. A known-missing tile then hides a real neighbour, and the cache answers `NO_TILE` for it without asking the server.

I could widen the packing into a long with larger fields. That still depends on assumptions about bit widths, though. A string like "3/5/12" is simply unique for every triple, and it is easy to read when debugging. The cost is a small allocation per lookup, which is minor next to a tile fetch. The `LruCache` generic type changes to `String`, along with both call sites. The default size still counts entries, so its meaning stays the same. The test should cause a 404 for a tile whose old packed key matched an existing tile's key, here x with y - 0x2000 at the same z. It should check that this tile gets `NO_TILE`, and that the real tile at X, Y, Z still loads with data.